The test helper server and service runner carry behaviour that no test needs any more. The server allows a per-path status override on top of its routes, and the service runner silently skips started services whose intent has no "response" extra. I want the server to answer 200 for a known route and 404 otherwise, and the runner to run exactly the service the app started next. Tests should be simpler and should not hide unexpected service starts.

The handler picks its status from the `statuses` map, falling back to 200 when `routes` has the path and 404 when it does not. Nothing else in this file uses `statuses`, and I believe no test sets it any more, though I still need to confirm that across the test sources before dropping the field. Once it is gone, the status comes straight from `routes.containsKey(path)`. The empty-body handling with -1 stays as it is, and so do the recording of `agents` and `paths`.

`runStartedService` loops over `getNextStartedService()` until it finds an intent that carries a "response" serializable extra. This throws away every other started intent without a word. If the queue runs dry, the loop hits a null intent and fails with a bare NullPointerException. I would rather take the next started service as is and hand it to `Robolectric.buildService` and `onHandleIntent`, so that a test fails visibly when the app starts something unexpected. Any test that depended on the skipping has to be checked. A good test checks that a single request-driven start is run once and that an unknown path still returns 404.